The app container gives no direct way to reach the merchant accounts table, yet several screens and handlers need it, and each would otherwise have to reach into the database itself. Building the API client also hides its checks. Whether the stored base URL ends in a slash, and whether the service declaration is an interface with no type parameters, is left to Retrofit internally. I want account access offered by the container. I want those client checks done explicitly in the container, with clear messages and in a fixed order, so a bad configuration fails early and is easy to diagnose.

Right now the container builds the API client in one short chain. It makes an OkHttpClient with a BASIC logging interceptor and then the ApiKeyInterceptor. It reads "base_url" from preferences, treating a stored null as an empty string, and normalises it with UrlUtils.normalizeBaseUrl. It then hands everything to Retrofit.Builder with a Gson converter and calls create on ApiService. The comment there says Retrofit checks the trailing slash and the interface rules, so none of that is visible in our code. Separately, the container exposes the database but offers nothing for the accounts table.

The accounts part is simple. I'll add a property that returns database.accountDao() each time it's read. I'm using a getter, not a lazy, because the DAO comes from the database object and there is nothing worth caching. The callers, the account screens and handlers, probably still need to be moved over to use it.

For the client, I'll do the checks myself before Retrofit sees anything. After normalising, I parse the string with toHttpUrl, which throws on a malformed URL. I then require the last path segment to be empty, which is how a trailing slash shows up, and throw IllegalArgumentException("baseUrl must end in /: …") if it isn't. I'll pass the parsed HttpUrl to the builder, not the string. Converter factories go into a list and are added in order, with Gson the only one today. Next I check that ApiService is an interface. I walk it and all its super-interfaces breadth-first with an ArrayDeque, throwing if any of them declares type parameters. When the offender isn't ApiService itself, the message says which super-interface it is. Retrofit will still run its own checks afterwards, so behaviour for a valid setup doesn't change. The benefit is that the failure points are ours and the messages are fixed. Interceptors get added through interceptors().add, which keeps the same order as before: logging first, then the API key.

A few edge cases. An empty stored value becomes whatever normalizeBaseUrl makes of "", and if that isn't a valid URL, toHttpUrl throws before the slash check runs. The requireNonNull guard is probably redundant, because the normalised string is already non-null, but it costs nothing. A URL such as a bare host with no path still yields a single empty segment, so it passes the slash check. The interface walk can visit the same super-interface more than once through a diamond. That is harmless, since it only reads type parameters.

Tests should cover these cases:
- A stored base URL without a trailing path slash makes client creation throw IllegalArgumentException with the "must end in /" text.
- A malformed URL throws during parsing.
- A well-formed URL yields a working ApiService whose calls pass through both interceptors.
- The interface walk rejects a service whose super-interface is generic and names both interfaces in the message. This probably needs a small helper or a test-only interface, because ApiService itself is fixed.
- The accounts property returns the database's DAO.